The profile feature's Toothpick module binds QuestionnaireViewContract to QuestionnairePresenter, but that presenter isn't part of the module set currently being brought in. The module needs to compile and keep its other bindings, without pulling in the questionnaire presenter for now.

SCProfileFeatureModule imports QuestionnairePresenter and binds QuestionnaireViewContract to it. It also binds TagsListener to ProfilePageViewTrackingImpl and maps RefreshJobAdsUseCase to the work-preferences sync. The questionnaire presenter is being left out of this step, so the import and binding have to go or the module won't compile. The login module and the apply modules have the same problem with their presenters and need the same treatment. I'm commenting the import and the bind out rather than deleting them, each tagged "(left out yet)". That matches the other modules and leaves an easy marker for restoring them once the presenter is brought in. The other bindings stay as they are.

The edge case is runtime. Anything that injects QuestionnaireViewContract in this scope will now fail to resolve. Callers probably still need a look, or they need an alternative binding. A check should confirm that the module builds and that TagsListener and RefreshJobAdsUseCase still resolve.